The address repository accepts a missing access token on every call, including saving, fetching, editing, deleting, switching and cancelling addresses, checking product availability and attaching an address to the cart. It hands whatever it gets straight to the API, so a missing token shows up only as a failed network call far from the code that lost it. The edit form URL and the string address id have the same problem. These calls should require a token, and those two values, so callers must settle a missing one before making a request. The cart call's address id may still be absent.

Right now every public method on saveAddressImpl declares accessToken as a nullable String. The bodies never look at it: each one wraps a single akApis call in try/catch, returns Resource.Success on a result and maps IOException and the other failures to error resources. The comment on saveUserAddress says so outright, that the token is passed through as given, null included. getUserAddressEditForm also takes a nullable formUrl, and the getUserAddress overload takes a nullable String addressId, where the other address calls use an Int.

The problem is that nullability in the signature turns a caller's bug into a runtime outcome. If a screen asks for addresses before it has a token, the request still goes out, and the failure lands in a catch branch as a generic error. Nothing at the call site forces anyone to decide what a missing token means. None of these endpoints makes sense without a token, so the type should say so, and the compiler should push the decision back to where the token is read.

I'll make accessToken a non-null String on saveUserAddress, getUserAddressForm, getUserAddressEditForm, deleteUserAddress, both getUserAddress overloads, updateAddressToCart, switchToSelectedAddress, checkProductAvailability, getAddressRequestDetails, cancelAddressRequest and cancelSubscriptionUpdateAddress. formUrl and the String addressId become non-null as well. I considered the other obvious route: keep the nullable parameters and add a guard at the top of each method that returns an error Resource when the token is null. That would leave every caller free to keep passing null, and it would spread the same check across a dozen bodies. Tightening the types does the checking once, at compile time, and leaves the method bodies unchanged. I'll reword the two comments that mention null so they stay true, and leave the error handling as it is.

One exception is deliberate. updateAddressToCart keeps addressId as Int?, and its doc comment says it may be null and goes to the API unchanged. That reflects real usage, where a cart can have no address chosen yet, so I won't narrow it along with the rest. Only its accessToken becomes non-null.

These are all overrides, so the repository interface has to change in step, or the build breaks. The akApis methods they call should probably get non-null parameters too. That is not required for compilation, since a String passes where a String? is expected, but it keeps the contract the same all the way down, so it still needs a look. The bigger follow-up is at the callers. The view models behind the map, categories and subscription screens probably read the token from stored preferences as a nullable value. Each call site will need to handle a missing token explicitly, for example by routing to login or skipping the request, and must not just add !!, which would only move the crash.

Most of this is enforced by the compiler, so the tests that matter sit one layer up. A view model test should check that when no token is stored, no address request reaches the repository and the screen gets a clear state. Repository tests with a faked akApis should check that a non-null token and address id reach the API unchanged, and that updateAddressToCart still forwards a null addressId.